The billing helper class is noisier than it needs to be. It has a long list of single-class imports from the billing library and java.util, and an inline anonymous connection-state listener whose two callbacks are both empty. I want the class trimmed and made easier to read as part of a wider tidy-up of the codebase, with no change in how billing behaves.

Today the constructor builds the `BillingClient` with the helper as its purchases-updated listener. It then passes a freshly created anonymous `BillingClientStateListener` to `startConnection`. That anonymous class overrides `onBillingSetupFinished` and `onBillingServiceDisconnected`, and both do nothing. The helper already acts as one billing callback, so the simplest fix is to have it implement `BillingClientStateListener` as well and pass `this`. The two empty overrides then become ordinary public methods on the class. I could leave the anonymous class and only fold the imports, but that keeps an extra nesting level for no gain. Giving the callbacks real bodies is a behaviour change and belongs elsewhere.

The import block collapses to `com.android.billingclient.api.*` and `java.util.*`. I keep the explicit `BillingResponseCode` nested import because the wildcard does not bring in nested types. One side effect is that the two callbacks become part of the helper's public surface, so callers could invoke them. They are empty, so that is harmless, but callers probably still deserve a look. The same tidy-up touches other files, such as the tests and `AppConfig`. I expect no new test here. The existing tests should simply still compile and pass, which pins down that the connection still starts and purchases still reach `onPurchasesUpdated`.